When a comment on an open poll is deleted, the poll detail screen still shows the comment, and its comment count is not lowered. Deleted messages should leave every open view that lists them. That covers poll comments, board card counts, mention pages, starred lists and link lists. Otherwise users see stale content until they reopen the screen.

Open screens take in new messages live: a new poll comment shows up, and a link another member posts joins the open link list. The problem is that a deletion coming over the socket is probably not passed on to these views. So a deleted comment stays in the poll detail, its count stays where it was, and a board card keeps its raised count. Starred, mention and link lists also keep the deleted entry. I want each of these screens to react to the delete event by dropping the item and lowering any count. The alternative of reloading the whole screen would lose scroll position and cost a round trip.

For the poll, the test sends a comment and deletes it through its long-press menu, confirming the Delete. It then waits until the text is gone and `comment_count` reads "0". The other tests cover deletes by the message's writer through `server.deleteMessage`. They check that the other entries stay, for example "@Bob and this" still shows after "@Bob look at this" is deleted.